The help screen's bitmap loader opens a raw resource stream for each image and never closes it. Every page decoded leaks a file handle. The stream should always be released once decoding finishes, even if decoding fails, so repeated visits don't exhaust resources.

The helper in HelpActivity sets up BitmapFactory options, including inInputShareable. It opens an InputStream with context.getResources().openRawResource(resId) and passes it straight to BitmapFactory.decodeStream. Nothing closes that stream. Each call leaves the underlying asset handle open until garbage collection happens to finalize it, and this helper probably runs once per help page. The fix is to close the stream in a finally block around the decode, so it is released on the normal path and when decodeStream throws. I'm not using try-with-resources because the project's minimum API level may not allow it. That means close() has to sit inside its own try/catch for IOException, and I also need an import for IOException. I'll only print that exception so a failed close doesn't hide the bitmap or the original error.

The return value is unchanged: decodeStream's result, or null if decoding fails, is still returned as before. A test should check that the stream is closed after a successful decode. It should also check that the stream is closed when decoding throws.